The Form2 fragment that hosts the multi-step form is written against odd short identifiers (`p0_2`, `f_2`, `c_2`, `d_2`, `m_2`, and calls like `C()`, `O()`, `g(...)`, `d()`) rather than the public AndroidX fragment, Glide, Material transition and blur-view APIs. Nobody can tell at a glance what a call does, which transition a screen uses or how the progress blur is set up, and the code does not read as real library usage. The class also extends the Hilt-generated base without being marked as a Hilt entry point. I want the same behaviour, written against the libraries' public APIs.

The fragment drives its child screens from the view model's `screen` LiveData. An observer compares the old and new screen by class and then replaces, pushes or pops fragments in `childFragmentManager`. A back-press callback is enabled only while that manager has back-stack entries. The view setup configures a blur over the progress overlay, and an `ImageTarget` loads a bitmap through Glide. Every one of these steps goes through an unclear name. `C()` is used wherever a back-stack count is compared. `O()` pops. `b { }` registers a back-stack listener. `g(this, id)` places a fragment in a container. `c(null)` pushes. `d()` commits. The blur is set through single-letter fields `e`, `d` and `r`. The transitions passed to `movedIn` are `d_2()` and `m_2()`.

The need is readability and correct typing against public APIs, not new behaviour. I map each name to the call it stands for, judging from how it is used. The count becomes `backStackEntryCount`, the pop becomes `popBackStack()`, the listener becomes `addOnBackStackChangedListener`, and transaction creation becomes `beginTransaction()`. `addToBackStack(null)` and `commit()` finish the transaction. `replace` takes the container id first, so the argument order is the reverse of the current `g(this, id)`. `ImageTarget` extends `CustomTarget<Bitmap>` and takes a `Transition<in Bitmap>?`. The list, input and confirm screens use `MaterialFadeThrough`, and the complete screen uses `MaterialFade`. The class also gets `@AndroidEntryPoint`, because it extends `Hilt_Form2Fragment`, and that base class is probably only generated for an annotated entry point.

For the blur I use the builder chain `setupWith(view).setBlurAlgorithm(RenderScriptBlur(requireContext())).setBlurRadius(3f).setHasFixedTransformationMatrix(true)`, not field assignment inside `apply`. The radius of 3f and the fixed matrix flag stay as they are. I pass `requireContext()` explicitly because inside the current `apply` block it is unclear which receiver `context` resolves to. The view already exists at this point, so `requireContext()` cannot throw here.

The conditions must stay exactly as they are. List pops when the count is above 0 and otherwise commits a fresh List-mode `Form2ListFragment`. Confirm pops when the count is at least 1 and otherwise commits a Confirm-mode list. Input adds to the back stack only when `newScreen.from` is non-null. Exit tries the root parent's `parentFragmentManager` first, then this fragment's own parent manager. It finishes the activity only when the activity is not `YLMainActivity`. The callback's initial enabled state and the listener both use `backStackEntryCount > 0`, and I update the comment that names the count call to match.

Imports follow from this. The unclear `ih`, `u6` and `u9` imports and `p0_2` go away. `FragmentTransaction`, the Glide target and transition, the two Material transitions, `AndroidEntryPoint` and `RenderScriptBlur` come in. `CustomTarget` also requires `onLoadCleared`, so I need to check that `ImageTarget` overrides it under that name. The same clean-up seems to be under way elsewhere, for example the beacon location manager moving to `GoogleApiClient` callbacks. The build configuration probably still needs a look to confirm the Material, Glide and blur-view dependencies are declared directly.

A test should fix the navigation behaviour. Moving Input to Confirm and back should pop, not stack a second list. Input reached with a non-null `from` should be poppable by back press, and the callback should be disabled once the stack is empty. Exit should pop the parent when it can and finish only outside `YLMainActivity`. The fragment should also inflate under Hilt injection, to cover the added annotation.